Across the level builders, custom multi-shape bodies get their default material from a helper named for vectors, and their sprite sits in a variable typed and named as a body definition. Both are misleading. The material should come from a clearly material-named default, the sprite should be held and passed as a sprite region, and shapes should build exactly as they do now.

In this builder the custom body starts with a zero scale and a fixed pose. Its material comes from DefaultVectors.getDefaultVector(), and UiSpriteRegions.commonSprite40 is held in a local declared as BodyDef bodyDef. That local is then passed to super.buildShapeWithSize along with the 0.9 by 0.81 size, the count 3 and the paired shapes and offsets lists. The value is a sprite region, so calling it a body definition misleads the reader. Fetching a material from a helper named after vectors is just as unclear. I will switch the material to DefaultMaterials.getDefaultMaterial() and declare the local as SpriteRegion sprite. The call keeps going through super, so the comment about TrackShapeRaisedDetailed being bypassed still holds.

I am renaming the existing path, not wrapping the old helper, because the same pattern repeats in many level builders and each call site needs the same edit. I still need to check that buildShapeWithSize accepts a SpriteRegion in that position and that every UiSpriteRegions field has that type. A test should confirm that a built level produces the same bodies, materials, sprites and shape offsets as it does today.